The image picker's result code is hard-coded as the bare number 10607 in the chat's pick-image action and in several activities. If the picker library ever changes its request code, picked images are silently ignored everywhere. Every result check should follow the picker library's own request code.

Right now PickImageAction.onActivityResult hands data to NimTools.onPickImageActivityResult only when requestCode equals the literal 10607, and every other code falls through. The same magic number appears in the feedback, report, dynamic upload, certification, mine, perfect-profile and edit-profile screens. Nothing ties that number to what the picker actually sends. The picker library already exposes PickConfig.PICK_REQUEST_CODE, so I will compare against that constant and not define a local one, which could drift in the same way.

The profile screens use it as a switch case label, so it has to be a compile-time constant. I need to check that it is a static final int. If its value is 10607, behaviour stays the same, so that needs a look too, along with whichever call launches the picker. Comments that still say 10607 become loose documentation. A test should check that a result carrying the picker's code reaches onPickImageActivityResult and that any other code is ignored.